In FavoritesActivity, the CommonUtils helper is held in a field called commonUtils3. The numeric suffix hints that there are other instances or variants, but there are none in this class, and that makes the code harder to read and maintain. The field should get a plain, descriptive name that matches how the helper is named elsewhere. Nothing about how the screen behaves should change.

The activity declares a CommonUtils field named commonUtils3. It is assigned in the favorite-opening flow with new CommonUtils(FavoritesActivity.this), right before dbHelper and loginInfo are set up, and then used once to call setUserImage with the client's gender, image and userImageview. Nothing about the "3" is explained. A reader could easily go looking for commonUtils1 or commonUtils2, or assume a different configuration, when this is simply the single helper instance. I plan to rename it to commonUtils. That fits the other fields, such as loginInfo and sdsReferentialData, which are named for what they hold.

I could make the helper a local variable, since it looks like it is only built and used inside this one block. But other methods in the class may read the field, so I'd want to check every reference before narrowing its scope. Keeping it a field and renaming it is the smaller and lower-risk step. The compiler will catch any reference I miss. A search for commonUtils3 across the project should still confirm nothing outside the class touches it, and the field is package-private, so that check matters. This is a rename only, so there is no new behaviour to test. A build plus opening a favorite and seeing the client image appear is enough.